The recommended-user list fragment has two problems. When Android re-creates it, for example after rotation or process death, it loses the topic it was opened for and loads users for topic 0. Also, when the user list request returns no data, the pull-to-refresh spinner keeps spinning forever. Instead, a re-created fragment should still show the same topic's users, and a failed or empty response should end the refresh while leaving the current list as it is.

Right now newInstance sets mTopicId directly on the new instance and nothing else. The framework re-creates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so a restored fragment starts with mTopicId at 0, as the doc comment already admits. The fix the framework expects is to put the id into the arguments. I'll keep the field assignment too, so nothing that reads mTopicId before onCreateView changes. In onCreateView I read the id back from getArguments(), with the current field value as the default. A null check covers the case where someone builds the fragment without newInstance. I'm not using onSaveInstanceState here: the arguments already survive re-creation, and they work the first time through as well.

In the load callback, when userEntityArray is null, the code does nothing. That keeps the list intact, but the refreshing state is never cleared, which is why the spinner hangs. I'll add an else branch that calls onRefreshComplete(0). That keeps the existing data and stops the indicator. I still need to check how BaseRvcFragment.onRefreshComplete reads its count argument, to make sure 0 doesn't, for example, switch on an empty state or change load-more. The early return for a finishing activity stays ahead of this, so no views are touched after teardown. The comment about null responses needs updating to match.

Tests should cover two cases. First, a fragment restored from its arguments requests users for the original topic id. Second, a null response ends the refresh and leaves mUserEntities unchanged, both on a pull-to-refresh and on a load-more.